On the lock screen, when the battery jumps by more than one percent, the charge-rate estimate is kept, which is right. But timing does not restart from that new level, so the next one-percent step is measured wrongly. The following step should produce a fresh per-percent time.

The lock screen keeps its charge baseline in prefs as lastChargeBattery and lastChargeTime. A per-percent duration, perChargeTime, is stored only when the level rises by exactly one percent. On a step of another size, such as 80 to 82, the existing test checks that perChargeTime keeps its old value and that "Full charge in 00:30" still shows. What it does not check is the baseline. The code probably leaves lastChargeBattery at 80 or leaves lastChargeTime untouched after such a jump. Either way, the next real one-percent step looks like a multi-percent step, or it is timed from a stale start. Then the estimate never refreshes.

The fix is to reset both baseline values whenever the step is not one percent, while still leaving perChargeTime alone. I extend the existing test rather than write a new one. After the jump to 82, I move lastChargeTime back by 60,000 ms and step to 83. The test then expects perChargeTime to become 60, which pins both the re-anchored level and the re-anchored time.